The question bank purchase screen no longer fits the code around it. The shared course payment layout has given its views new ids, the common payment base class has renamed its Alipay, WeChat and result hooks, and the login screen now lives in another package without its old start helper. As a result the screen cannot be built. It needs to work again and behave as before: the order name, prices and discount summary show, the buy button is enabled and disabled at the right moments, the chosen channel is used, a failed payment is reported as a failed result, and a 403 offers the login screen.

This activity uses the course payment layout through ActivityCoursePaymentBinding. It reads buttonBuy, discountsList, explain, payAli, payWeChat, originPrice, price and discountsExplain. It overrides notifyPayResult and alertMessage from PaymentActivity, calls the inherited payAli and payWeChat helpers, and opens login through LoginActivity.startLoginActivity from the user package. The layout, the base class and the login screen have all been reworked, so each of these references now points at something that no longer exists.

The view ids map one to one. buttonBuy becomes submitOrder. The discount RecyclerView becomes orderList, the explanation text becomes payTitle, and the two channel radio options become primaryPayOption for Alipay and secondaryPayOption for WeChat. The original and final price become coursePrice and totalPrice, and the discount summary becomes orderTitle. I rename these and do not add a second layout for this screen, so courses and question banks keep sharing one payment layout. Every meaning stays as it is. Alipay still wins when both options are checked. Amounts are still in cents and are divided by 100.0 for display, and the discount total is still summed from the list rather than taken from the order. The button is enabled again by bind and when pay params arrive, and it is disabled in startPay.

For the base class I call startAlipayPay and startWeChatPay in dispatchPayParams. Alipay still gets the params as a string, and WeChat still gets them re-serialised through JsonUtils. notifyPayResult becomes an override of showPayResult, and on success it still closes the screen and refreshes the purchase list. alertMessage is probably no longer an open member of the base class, so I keep it as a plain function here. The view model's message observer still calls it, so the 403 login prompt and the rule that blank messages are skipped remain. The base class now asks subclasses for an onPayError handler. A channel error should show the failure result, so I route it to showPayResult(false) and not to the alert dialog. The code and message it receives are dropped, and I want to confirm that the base class does not already show them somewhere else.

For login there is no static helper any more. I start LoginActivity from its new ui.login package with a plain explicit Intent. Intent has to be imported in this file, and that still needs a check. I also need to confirm that LoginActivity does not expect extras that the old helper used to pass.

The order DTO now carries amounts as Long, and the view model's pay takes a Long amount. When the price is handed to pay, the Long should pass through without being narrowed to an Int. The display code calls toInt() before dividing, which is fine for realistic prices. The view model also now tolerates a null reply body when it reads payParams, so a missing body is reported as a failure rather than crashing.

A Robolectric test should bind an order and check several things. coursePrice and totalPrice should read like ￥19.90 and 合计￥… for cent amounts. The discount summary should total the list, for example 500 and 300 giving ￥8.00, and an empty list should show 暂无任何优惠. submitOrder should be enabled after bind and disabled after tapping with no channel checked. A 403 message should lead to LoginActivity being started, and an empty message should show no dialog. A pay error should end in the failure result and not finish the screen. The question bank flow can also check that buying opens this screen and leaves the bank unpaid.